The police light screen misbehaves. On Android 6 and later, opening it without the "modify system settings" grant tries to force screen brightness to 100 and can fail instead of just leaving brightness alone. Each time the siren is switched on, the old player is dropped but never freed. Leaving the screen does not free the player or the banner ad either. The screen should open cleanly without the grant and should not leak playback or ad resources.

In onCreate, PoliceLED calls Settings.System.putInt for SCREEN_BRIGHTNESS unconditionally. From API 23 that write needs the write-settings grant, which is only requested from LEDTorch, so opening this screen first can fail. I'll guard the write with an SDK_INT check below M, or Settings.System.canWrite. Without the grant, brightness simply stays as it is. Disco, BulbLED and LEDTorch have the same write, so the same guard goes there too, keeping every screen consistent rather than wrapping each in a try/catch.

The switch-on path assigns a fresh MediaPlayer.create over mediaPlayer. It replaces the one made in onCreate, or the one stopped by a previous switch-off, and never releases it, so native players pile up. I'll release the old one just before creating the new one. I'd rather do that than reuse the player, since the create-on-each-switch pattern is already in place. onDestroy only stops the player, so it should also release it and call fbAdview.destroy(). I still need to check that fbAdview is always initialised before onDestroy can run. The pause path still touches mediaPlayer after switch-off, so switch-off must not release the active player itself.

The tests should pin down several things. The onCreate player reaches the END state after the first switch-on. The siren player reaches END after switching off and on again. Without the grant, moving the LEDTorch seek bar and opening the police, bulb and disco screens leaves brightness unchanged.